Call sites that hand an Rx Maybe to an AutoDisposeConverter use several different method names for the same job: bindSingle, bind, execute and forRequest. The converter should be applied through one consistent call everywhere, so these lifecycle-bound subscriptions read uniformly and the code compiles against a single converter API.

In this listener, the learn-code request is built as a MaybePeek, then wrapped in a MaybeDoFinally with LearnCodeCallback kind 1. The result goes to RxAdapters.autoDispose(activity2), and bindSingle is called on the converter. The value returned from that is cast to MaybeSubscribeProxy and subscribed with LearnCodeCallback kind 3 and LearnCodeResultConsumer kind 1. Sibling files reach the same step through bind, execute or forRequest. An Observable chain uses .I(...) where it should use .to(...). All of these do the same thing: hand the source to the converter and get back a subscribe proxy. I am settling on apply as the single name for it.

Here I only swap bindSingle for apply. The stream, its callbacks and the casts stay exactly as they are. The other call sites need the same rename, and so do any remaining files. After that I still need to look at how AutoDisposeConverter is declared, to be sure apply exists and accepts a Maybe. A test should confirm that the subscription is still disposed with the activity and that the same success and error consumers fire.